Tapping a device in the list opens a dedicated screen only for central air conditioners (type 20); all other devices go to the generic info screen. Split air conditioners (types 5, 10, 42) and multi-way switches (types 1–3) should open screens where they can actually be controlled.

Right now DeviceIntentUtil.jump picks the target with a single check: type 20 goes to AirCentralMainActivity, and everything else goes to DeviceInfoActivity. Whatever is picked gets the bean in the "BaseBean" extra. Split air conditioners and multi-way switches therefore land on the info screen and cannot be operated from the list. The new AirMainActivity (types 5, 10, 42) and RoadActivity (types 1 to 3) both read the same "BaseBean" extra. So the routing only needs more branches, and the way the intent is built stays as it is.

I'll replace the if/else with a when on bean.type. Type 20 keeps its screen, 5, 10 and 42 go to AirMainActivity, 1, 2 and 3 go to RoadActivity, and the else branch stays DeviceInfoActivity so unknown types behave as before. I'll also update the doc comment. A test should open a switch and a split air conditioner from the home list and check which activity starts. It should also check that some other type still reaches the info screen.